The favourite users screen is out of step with the favourite performances screen. It is built on its own view model, with a different way of loading, observing, refreshing on search, naming the empty-state text and reporting errors. It should behave like the performances list. It should show the signed-in user's favourite users newest first, and narrow them by nickname when a search query is entered. It should show the right empty message with or without a query. Removing a user should drop them from the list, and a failed removal should show an error. Keeping both favourites screens consistent makes them easier to maintain.

Today `FavoriteUsersFragment` resolves a `FavoriteUsersViewModel`. It calls `loadData()` in `initialize` and again after setting `searchQuery`. It observes `pagingData` through a member called `a`, which is an unclear name. It hands adapter failures to `handleApiError`, and its empty state overrides `getMessage()`. `FavoritePerformancesFragment` is moving to a paging data source instead. That source exposes `sourceData`, `initialLoad()` and `refresh()`, and its `NoDataProvider` overrides `getTitle()`. The users screen should use the same shape.

I'll add `FavoriteArtistsDataSource` as a `BasePagingViewModel<FavoriteUser>`. Its `loadRange` calls `searchFavouriteUsers`, matching the nickname against `*query*` and sorting by "created,desc". Its `removeFavorite` returns a `LiveData<ApiResult<Unit>>`. On success it takes the user out of the loaded data through `pagingSource.manualUpdate`, so the list updates without a reload. The fragment then calls `initialLoad()` once and observes `sourceData`. On a new query it calls `refresh()` rather than `initialLoad()`, the same switch the performances fragment makes. The empty text becomes `getTitle()`, still choosing between `empty_favorite_users` and `empty_favorite_users_search` by whether `searchQuery` is null or empty. The adapter's error callback goes to `showError(error, code)`. `showError` in `BaseFragment` becomes public so helpers outside fragment subclasses, such as `RemoveFavoriteObserver`, can reach it.

Some edge cases need care. A null query becomes an empty wildcard, so it lists everything. Data that arrives before `modifyViews` is still dropped by the `pagingHandler?` safe call. The adapter stays lazy so the view model resolves before any remove click. The Koin module probably needs a registration that can produce the new data source, and I should check that `GenericFactory` covers it. Tests should pin down several things. A query change reloads with the query. The empty title follows the query state. A successful removal drops only the matching `uid`. A failed removal reaches `showError` with its exception.